Tapping in the app driver does not act like a real finger. It calls the click handler of the view or Compose node directly, so a tap succeeds even when the target is covered by something else, scrolled out of sight or clipped away. It also never reaches code that listens to raw touches. Tests can pass when a user could not tap the thing at all. A tap should go through the window at the visible centre of the target, so that whatever is really there gets it. It should report clearly when the target has no visible area, is disabled, or nothing takes the touch.

Today `tap` finds the target with `await` and then takes one of two shortcuts. For a Compose node it looks up `clickTarget(node)`, refuses if that node has `SemanticsProperties.Disabled`, and invokes its `OnClick` semantics action. For a plain View it walks up the parents to the first clickable one and calls `performClick`, or calls `performItemClick` when it meets an `AdapterView`. Neither path asks where the view is on the screen or whether anything sits on top of it. Neither one exercises touch handling such as a Compose `pointerInput` or a View's touch listener. The tap is really a call to the handler, not a touch.

The gesture method further down already builds `MotionEvent`s and dispatches them to `view.rootView`. I want to pull that into one private helper, `finger`, that takes a root view and pixel coordinates plus an optional move. It should return whether the window took the ACTION_DOWN, which is the return value of `dispatchTouchEvent`. The gesture method keeps its dp-to-px conversion and location lookup, passes pixel values, and still returns `done()`. `tap` then reduces to two steps: find a rectangle in window coordinates and put the finger at its centre. I prefer this to adding hit-testing checks in front of the old `performClick` and `OnClick` calls. That would only approximate what the framework's own dispatch already decides, and it would still skip raw touch listeners. Going through the window also makes the `AdapterView` special case unnecessary, since a list handles item clicks from real touches on its own.

For a View, the rectangle is `getGlobalVisibleRect`. When that returns false the area stays empty and the tap fails with "has no visible area". Enabled means the first clickable view up the parent chain is enabled, or true if none is clickable. For a Compose node I need the window it lives in, but a `SemanticsNode` does not carry its host view. So `Shown` gets an optional `host`, and the Compose branch of the screen walk fills it with `root.view`. The node's `boundsInWindow` is clipped to the window's width and height, and is emptied if they do not intersect.

The case that needs care is a text that labels a control without being part of it, such as a caption under an icon button. `clickTarget(node)` can return a control that is not an ancestor of the text. In that case the finger should go to the control's bounds, because tapping the caption itself would hit nothing. When the control is the node itself or one of its ancestors, I touch the found node's own bounds. A control reached through an ancestor encloses them anyway, and those bounds are the part the user sees. I check ancestry by comparing ids along `parent`. Enabled is true when there is no control at all.

On ordering, I send the touch before reporting "not enabled". A finger on a disabled control still lands, and whatever handles it should see it, so the check only changes the message. After that, a false from `finger` reports that nothing on the screen takes a touch at the target. The KDoc for `tap` should say all of this, since its meaning changes.

Tests should pin down several cases. A view fully covered by another view must not receive the click. A target scrolled or clipped out of the window must fail with the no-visible-area message. A Compose element that handles only raw pointer input must now react. A disabled button must still get "not enabled". Tapping the caption under an icon button must fire the button. A list item tap must still select the item, and drags must behave as before.